The two places that turn a star-dream response into a `ConflictInfo` use different parameter names, and the onsite-generate mapper's names (`dreamId`, `dreamTitle`, `dreamCoverUrl` and so on) probably no longer match the real constructor, so the build likely breaks. Both mappers should build `ConflictInfo` with its current field names. The conversion results must stay the same, so the conflict dialog keeps getting the same data.

Right now `StarDreamOnsiteGenerateRsp.toConflictInfo` passes `dreamId`, `dreamTitle`, `characterNames`, `dreamCoverUrl`, `characterAvatarUrls` and `farewellReasons`. The conflict-check mapper uses a different set: `oldDreamId`, `oldDreamTitle`, `conflictCharNames`, `conflictDreamCardUrl`, `conflictAlertTitle` and `farewellReasonLabels`. Both cannot match one constructor, and probably neither matches it now. I'm moving both onto one naming: `conflictDreamId`, `currentDreamName`, `currentDreamCharacterName`, `conflictDreamBackgroundImageUrl`, `conflictAvatarUrls`, the plain `alertTitle`/`alertMessage`/`keepActionText`/`switchActionText`, `needFarewell` and `farewellReasonOptions`. The inline comment changes to say `conflictDreamId` as well. I'm not adding adapters or secondary constructors to keep the old names, because that would just preserve the drift.

Only the argument names change. The value expressions stay as they are: null strings become "", null lists become empty, names join with "、", only option labels are kept, and the id and the four texts stay nullable. The onsite mapper still passes no `newInvitationId`, so I need to confirm that `ConflictInfo` gives it a default. A test should check three things on the onsite response. An all-null response should give "" and empty lists, with `conflictDreamId` and the texts still null. ["A","B"] should give "A、B". And `farewellReasonOptions` should hold only the labels.